In TwoButtonDialog's Builder, the message is held in a field named just `message`, although it is a string resource ID like the button text fields. The name should make clear that it holds a resource ID, so readers don't mistake it for literal text.

The Builder in TwoButtonDialog keeps several resource IDs as ints. The button text fields already end in "Res", as in positiveButtonTextRes, and iconId says what it is. The message field is named plain `message`, though. setMessage(int) stores into it, and the build step passes it to setText on the dialog_message TextView. Because TextView.setText has both int and CharSequence overloads, a bare name like `message` could lead someone to assume it is literal text. I am renaming only the private field to messageRes, in its declaration, its assignment in setMessage, and the setText call.

I am leaving the public setter and its parameter name as they are, so callers keep working. Behavior does not change, because the same int reaches the same setText overload. Nothing outside TwoButtonDialog can see the private field, but it is still worth a quick search in case the related changes touch it. No new test is needed; existing dialog tests should still show the message text.